The update download service no longer works on the Android versions and SDK level this app actually builds for and ships to. The update prompt dialog uses a window type that older systems do not recognise, so it probably fails to appear. The notification pending intents use a flag that the older SDK may not provide. Please bring the update dialog and download/install notifications back in line with the platform level the project targets.

Right now the update dialog's window is given TYPE_APPLICATION_OVERLAY before it is shown. That type only exists from Android 8, so on earlier systems adding the window is probably rejected and the prompt never shows. Against an older compile SDK the constant does not resolve at all. The same applies to the two PendingIntent.getActivity calls. One is the placeholder intent while the download is in progress, and the other is the install intent built from the downloaded file's Uri. Both pass PendingIntent.FLAG_IMMUTABLE, which is newer than the level this project builds against. I am going back to TYPE_SYSTEM_ALERT for the dialog and to a plain 0 flags value for both pending intents. Those are what the platform level the project targets understands.

I could branch on Build.VERSION.SDK_INT and pick a window type and flag per release. That only helps if the project compiles against a newer SDK, which is the mismatch here. So I am matching the target level directly. Everything else stays as it is: setCanceledOnTouchOutside(false), the dismiss listener, the "已下载" progress notification, and the "下载完成,点击安装。" completion notification followed by install(mContext). The overlay permission declared for TYPE_SYSTEM_ALERT still needs a check in the manifest. A manual test should confirm that the prompt appears over other apps, that progress updates, and that tapping the finished notification opens the package installer.